The room model no longer builds against the current settings and schedule APIs. Two calls use accessors that don't match: reading the settings' enabled flag, and turning the saved-schedules result into an observable. Room creation and schedule saving need to compile and behave as before.

When creating a room, RoomModel sets hasPass on the builder to the inverse of the settings' enabled flag, read through isEnabled(). For that flag the settings type now only offers getEnabled(), probably because it exposes `enabled` as a Kotlin-style property. The schedule chain calls saveSchedules(configs) inside a flatMap and converts its result with g(), a name whose meaning is unclear and which the result type doesn't provide. The flatMap has to return an ObservableSource<List<Long>>, so the standard RxJava toObservable() conversion is the right call. It keeps the stream's shape and needs no new adapter type.

Only the accessor names change. The inversion stays `!` enabled, and the later map to Boolean stays as it is. The Kotlin screen that stops effects likewise moves from getRoomController() to property access on the room controller, so this is the same kind of fix. A test should check that hasPass is the negation of the enabled flag, and that the saved ids still come through the chain.